The video list screen loads its header category thumbnail through a helper in the `unnamed` package, called as `bp.a().a(...)`. The name is unclear and the helper is separate from the image loader the category grid now uses. The screen should load that thumbnail with the same Universal Image Loader as the rest of the app. That keeps image handling consistent and makes the screen build against the same library.

In `onCreate`, `VideosListActivity` checks `strImgUrl`. If it is non-null and not empty, the activity hands it to `bp.a().a(strImgUrl, imgvwCategoryThumb)`. Otherwise it shows `R.drawable.forcefun` in bookmark mode or a default thumbnail. `CategoryGridFragment` is moving its imports from `unnamed` to `com.nostra13.universalimageloader.core`, and `CategoriesGridAdapter` already uses `ImageLoader.getInstance().displayImage`. This screen should do the same. I'll drop the `unnamed.bp` import and call `ImageLoader.getInstance().displayImage(strImgUrl, imgvwCategoryThumb)` with no custom options. The null and empty fallback stays exactly as it is. I'm leaving the separate `ImageLoader1` from lazylist alone; it is probably used elsewhere in the list.

`ImageLoader` only works after something calls `init` with a configuration. `CategoryGridFragment` imports `ImageLoaderConfiguration`, so it probably does that, and `HomeScreen` adds that fragment on first create. I still need to confirm the loader is initialised before someone opens bookmarks from the menu, or after the process is restored straight into this activity. I'm also widening `onCreate` and `onResume` from protected to public. `DownloadActivity` probably declares them public, which Java won't let a subclass narrow, but I need to check that. A test should cover three cases: a non-empty URL loads into the header view, an empty or null URL shows the bookmark drawable when `isFav` is set, and the default thumbnail shows when it is not.